Email sign-in sends the address and password as query parameters on a GET to the sign-in URL that init gives, so the password ends up in the request URL. Sign-in should post them as a form body to that URL instead, and the result should be handled as before.

When the sign-in step starts (frame.label 0), PagingInput appends "?email=" and "&password=" to loginUrl, each passed through encode, and calls api.fetchByUrl with the result. That is a plain @GET, and it probably also serves paging "next" URLs, so I don't want to change its method. If loginUrl is null the step still returns PagingItemFailure with "no sign-in URL: load first", and that stays. I am adding a separate form-encoded @POST on CustomerApi. It takes the URL and the two values as @Field parameters and returns the same ApiResultModel<EmailLoginResponse>, so the resume branch and ResultGuards handling need no change.

Retrofit encodes the fields itself, so I drop the manual encode here. I still need to check whether encode has other callers. Any fake or stub that implements CustomerApi also needs the new method. A test against a mock server should check four things: the method is POST, the path has no query string, the body carries email and password form-encoded (including characters like '+' and '&'), and a null loginUrl still gives the failure.